The calendar code reaches its settings and time-zone helpers under many different names for the same job. The event editor, invite list items, out-of-office settings, calendar preferences, the invitees section and others each call their own variant for "the calendar's time zone", "save a preference" or "is this a tablet layout". This makes it unclear which behaviour is authoritative and easy for callers to drift apart. I want one consistent set of calendar helpers that every screen uses, with the event editor and the other callers moved onto it and no change in what users see.

The event editor asks CalendarUtils for the calendar's zone in three places. It does so when the view is built, to create startTime and endTime. It does so again when an all-day event is moved back to the home zone and normalized. The third place is updateTimezoneLabels, where the home zone is compared with the event's timezone to decide whether the home-zone rows appear. All three go through getDefaultTimezone. When no organizer is set yet, it also stores the chosen account as PREF_DEFAULT_CALENDAR, in two places, through savePreference. Other screens do the same things under getTimeZoneId, putString, setLongPreference, isTablet and isTabletConfig. The duplication of names, rather than any one bug, is the problem.

I am consolidating on one CalendarUtils with a single getTimeZone(Context, Runnable) and an overloaded setSharedPreference covering String, boolean, int and long. In the editor that means switching the three zone lookups to getTimeZone and the two default-calendar writes to setSharedPreference. I keep the Runnable argument even though getTimeZone returns at once, so existing call shapes stay intact. I am not keeping the old names as thin aliases. That would leave the same spread of entry points for the next caller to pick from at random. Overloading on value type also removes the need for a separate long-specific setter.

The behaviour must match what the old calls did, and I still need to confirm that. The new getTimeZone returns the stored home zone only when the home-zone flag is on and a zone id is stored. Otherwise it falls back to the device default. If the old lookup treated a missing id or a disabled flag differently, the editor's startTime and endTime zone and the home-zone label rows could change. The new setter uses apply(), which writes asynchronously. If the old savePreference committed synchronously and something reads PREF_DEFAULT_CALENDAR straight afterwards, that needs a look. The other callers shown move over in the same sweep, and any remaining callers of the old names elsewhere probably have to move too, or the build breaks.

Tests should pin getTimeZone across three cases: flag on with a stored zone, flag off, and flag on with no stored zone. For the editor, a timed event in a zone other than the home zone, with viewMode not 0, should show the home-zone rows. An all-day event, or one already in the home zone, should not. Choosing an account with no organizer should leave its email stored under PREF_DEFAULT_CALENDAR.